The main screen does not pick up the stored settings. The last saved IP should fill the host field, and the stored connected address should drive the connected and disconnected states. It should show "disconnected" when no address is stored. Without this, users re-enter addresses and see a wrong connection status.

PreferencesFlowMapper forwards one preference to its collector. Mode 0 reads PreferenceKeys.firstKey and every other mode reads PreferenceKeys.secondKey. The keys object now names these two string keys token, which is "connected_address", and LATEST_IP, which is "latest_ip". The mapper therefore has to read them under those names: token for mode 0 and LATEST_IP otherwise. I could add firstKey and secondKey aliases to PreferenceKeys instead, but those names say nothing about what they hold. Pointing the mapper at the descriptive keys keeps a single name for each key. I also update the KDoc to match.

Preferences.get still returns null for an absent key, and that null is still emitted. This matters because removing the connected address on disconnect, or after a failed connection, has to show up downstream as the disconnected state. I still need to check that the callers, probably collectPreferences and loadSettings, pass the mode that fits each key. A test should cover three things. A saved latest IP must replace the default host. A saved connected address must give the connected status with that address. Clearing that address must return the status to disconnected, with an empty address and connected set to false.